The backup summary today reports only the coarse totals: selected size, transferred size, warnings and errors. It says nothing about how much the stage actually processed, how much of that was unchanged or only meta data, how much was missing from the store and had to be sent, or how many items ended up embedded in the index. Users and support cannot tell from the summary why a backup moved as much or as little data as it did. The summary should carry these staged figures, summed over all mounts, so reports can explain the transfer.

The summary's constructor walks each mount result and folds its selection and execution into selectedSize, transferredSize and the warning and error counts. It already reads per-mount data from the selection and execution objects, and from the index size on the result. So the finer figures I want are probably already available per mount, and the summary just never sums them. The execution appears to expose total item process size and count, plus added and changed sent sizes. The selection appears to expose unchanged size and count, meta-changed count and missing count. All of this needs checking against those classes before I rely on it.

I add fields to the summary and accumulate them in the same per-result loop as the existing totals, rather than computing them lazily from mountResults in the getters. That keeps every aggregate in one place, and the getters stay trivial. "Missing" size is the sum of the added and changed sent sizes, because that is what had to go to the store. The missing count comes straight from the selection. The embedded item count is not a first-class property. It lives in the result's metrics map, so I read it with getOrDefault and 0L, which means a mount that reports no such metric adds nothing instead of failing. I give the metric name a public constant so whatever writes the metric and whatever reads it agree on the exact string "embedded item count". That producer probably needs updating to use the constant.

The new fields are not final, unlike the existing totals, because they are accumulated directly inside the loop. The sizes are long. The counts are int, apart from the embedded count, which is long to match the metric map's values.

Tests should build a summary from two or more mount results and check that each getter is the sum across mounts. They should check that the missing size equals added plus changed sent size, and that the embedded count is 0 when a mount's metrics lack the key.